The title bar layout code in TitleBarActivity builds its LayoutParams from raw numbers like -1, which makes the intent hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named size constants so the layout code says what it means, with no change in behaviour on screen.

Right now setContentView builds a vertical root: the bar gets LinearLayout.LayoutParams(-1, 48dp via DensityUtil.dip2px), and the content view gets (-1, 0, 1), so it fills the rest by weight. In initTitle, the centered titleView is added to the bar with RelativeLayout.LayoutParams(-1, -1), plus left and right margins of size. Every -1 here stands for MATCH_PARENT, but a reader has to know that, and -1 looks a lot like -2 (WRAP_CONTENT). The fix is to spell these out as ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so nothing changes at runtime.

I'm leaving the real sizes alone: the 48dp height, the 0 height with weight 1, and the margins. Only the sentinel values need names. One option is a shared helper for building params, but that adds more than this cleanup needs, so I'm not doing it. ViewGroup is already used in the file for the getParent cast, so it is probably already imported. There is nothing new for a test to pin down. At most, a layout check can confirm that the bar still spans the full width at 48dp and that the content still fills the space left over.